In the friend-circle feed, after returning from a post's detail screen, deleting the post or changing its follow state updates the wrong row whenever the list has header views. The removal animation or follow refresh lands on a neighbouring item, so the wrong post shows as changed. The right row must update.

When the fragment gets a result back, it finds the post's index in postList. If the post was deleted, it removes that entry and calls adapter.notifyItemRemoved(position). If followFlag differs from the post's current flag, it builds a bundle holding the updated post and calls adapter.notifyItemChanged(position, bundle). The problem is that position is an index into the data list, but the adapter counts header views as rows too, so every adapter position sits getHeaderLayoutCount() past its data index. With one or more headers, both notifications hit a row above the intended one.

The fix is to add adapter.getHeaderLayoutCount() to position in both notify calls, while postList.remove(position) keeps the raw index because it works on the data list. I prefer offsetting at the call site over calling notifyDataSetChanged, since that would lose the item animation and the partial-update payload. A test should cover a feed with a header: deleting a post must remove exactly that row, and a follow change must rebind exactly that post. Other notify calls in this class that take data indices probably need the same check.